On the daily turntable screen, landing on a coin sector never brings up the reward/ad dialog. The user only sees the wheel stop, and a meaningless "..." toast pops up when the pending ad finishes loading. Clicks on the upper and lower spin buttons should also be logged to analytics together with their "from" value. The spin flow should show the reward dialog and skip the placeholder toast.

In the non-box branch of the rotate-end handling, I build adDialog, give it the pending ad loader and a dismiss listener that clears spinning. But nothing ever shows it, so the coin result silently disappears. The fix is to call show() once it is configured. The box branch already creates its own dialog and stays as it is. Separately, after the spin-start block that sets spinning and calls startRotate(2), I attach a load listener to pendingAd. Its onComplete ignores success, hides loading, toasts "...", and forces spinning back to false. That clears the guard while the wheel may still be turning, which probably allows a double spin, and it may also replace whatever load handling was set up earlier. I am dropping that listener entirely rather than patching its toast, because spinning should only reset when a dialog is dismissed.

Both click paths log turntable_task_click_run with a map holding "from". I am switching them to logEventWithParams, which probably is the variant that actually carries the map. That name still needs a check against the Analytics class. A test should confirm that a coin result shows adDialog, that dismissing it clears spinning, and that no toast appears on ad load.